When several recommend-study pages are loaded on the find screen before the recommend-study row rebinds, only the first page shows up and the later pages are dropped. Every page that was sent should appear in the row, so that users see all the recommended items that were loaded.

Right now the payload branch of onBindViewHolder in JPDMainFindAdp reads only payloads[0], casts it to an ArrayList, and passes those DataBean items to VHRecommendStudy.setData. RecyclerView merges the payloads of several notifyItemChanged calls into one list when they arrive before the holder rebinds. If addRecommendList posts two or more pages in that window, every page after the first is thrown away. I'll go through the whole payloads list and flatten each page, in order, into the one ArrayList that goes to setData. I'll also fix the comment, which still names appendRecommendStudy and implies there is only one payload.

I keep the assumption that addRecommendList is the only sender of payloads and that the holder is the type 17 row. I should check that setData with a combined list gives the right result. It matters whether setData appends or replaces. If it replaces, the previous pages may need a look. A test should post two pages before a layout pass and check that the row holds the items of both pages, in the order they were posted.